The app's typography is built in Java by calling the Compose `Typography` and `TextStyle` constructors directly. Each call passes every parameter, a defaults bitmask and a trailing null. Java is not meant to reach those default-argument constructors, so the theme depends on a hidden constructor form that Java callers cannot rely on and that can break on a Compose upgrade. The theme styles and the separate 12sp weight-510 style should come from a supported path. Every font size, weight, line height and defaulted field must stay exactly as it is, so the app looks the same.

Today `AppTypography.typography` comes from `new Typography(...)`, and each heading, subtitle, body and caption style it doesn't leave null comes from `new TextStyle(...)`. Each style call lists every field positionally, ends with the mask 196569 and a null, and uses zeros or nulls for the fields it doesn't mean to set. The class comment already warns that changing a style means updating both the argument and its bit. That arrangement only works because Java is being pointed at the compiler-generated default-argument constructor, which isn't a public contract. The separate `style` built later with `new FontWeight(510)` has the same problem.

I'll add two Kotlin functions in `app.theme`, compiled under the JVM name `TextStyles`. `textStyle` and `typography` take the same argument order as the current calls, including the mask and a trailing marker that is ignored. Inside, `textStyle` checks bit n for each of the eighteen fields and either keeps the given value or substitutes `TextStyle`'s own default. It then calls the constructor with named arguments. Keeping the exact argument shape means each Java call site changes only its callee, `new TextStyle(` to `TextStyles.textStyle(`. The values and masks stay untouched, which keeps the risk of shifting a style low. I could rewrite the theme in Kotlin, or give Java a builder. Either would mean re-deriving every mask by hand, and that is where mistakes would slip in.

Some edge cases need care. `textAlign` and `textDirection` are nullable in the helper, but the constructor wants the Unspecified values, so a null or masked value maps to `TextAlign.Unspecified` and `TextDirection.Unspecified`. In `typography`, bit 0 selects `FontFamily.Default`. If that bit is clear, the font family must be non-null, so a caller that passes null without the bit fails fast. The leading nulls in the theme call then depend on their bits being set. The helper's bit numbering has to match the constructor's parameter order exactly, or a style picks up the wrong value without any error.

Other Java or build code that still constructs these types directly probably needs the same switch, and I'll search for it. A test should build `AppTypography.typography` and compare each slot with a `Typography` written in Kotlin using named arguments. It should also check the weight-510, 12sp, 18sp line-height style field by field. Finally, it should check that a field with its bit set takes the default even when a non-zero value is passed.